The view models that wrap one-shot repository callbacks in `callbackFlow` still emit through the deprecated `offer` API. That leaves deprecation warnings in the build and ties the code to an API that later coroutines releases may drop. Emission should keep working as it does now, on the current channel API.

In `TopicViewModel`, each `callbackFlow` passed to `combineFlows` (topic info, share info, tab by topic id) calls `offer(it)` in `onSuccess` and then `close()`. The comment on the first source already says why: each source emits one value and then closes, so the combined flow completes instead of staying suspended in `awaitClose`. `offer` is deprecated in favour of `trySend`. The same pattern exists in `CommentListViewModel` and `SpecialHouseViewModel`, and probably in other view models, so I'm replacing it in all of them at once. A quick search for remaining `offer(` calls inside `callbackFlow` blocks is worth doing.

I'll use `trySend` rather than `send`. `send` suspends, and these success callbacks probably aren't suspending contexts. `trySend` returns a `ChannelResult` instead of throwing when the channel is closed. For a single value sent before `close()`, the emitted values should stay the same. Any test should pin down that each source still emits exactly once and the combined flow still completes.